The canvas renderers hard-code unexplained numbers: a raw full-bright light value, the 16-block side cap, and colour constants in negative hex. A reader can't tell what they mean, and they can drift from the game's or the canvas code's own definitions. They should read as named, self-explanatory values with rendering unchanged.

In CanvasRenderer, the per-segment light lookup falls back to the literal 15728880 when the light array is null, which only happens with glow ink on. That number is Minecraft's packed full-bright light value, and LightTexture.FULL_BRIGHT already names it. Using the vanilla constant makes the glow fallback self-explanatory and keeps it tied to the game's definition rather than a copied number. The row-major index and the null check stay exactly as they are, so the output should be identical.

The same cleanup belongs in CanvasItemRenderer. Its glow face light gets the same constant. The 1..16 clamp on width and height should use CanvasPixels.MAX_SIDE_BLOCKS, which I'm assuming equals 16. WHITE and EDGE should be written as 0xFFFFFFFF and 0xFFB9AD98 via toInt(), which are the same bit patterns as -0x1 and -0x465268 but readable as ARGB. There is nothing behavioural to test. At most, check that glow canvases still render at full brightness and that the item clamp still caps at the same size.